The course screen wants to offer its leave-course hint only to users enrolled in at least 15 courses, but it has no way to know how many courses the user has joined. The Learn tab fetches that list, so the count it loads should be kept where the course screen can read it.

Today LearnFragment fetches the purchased courses, clears its courses list, refills it from getPurchasedCourses() when that is non-null, and refreshes the adapter and the empty view. The count lives only in that list, so the course screen has nothing to compare against 15. The simplest shared place is the default SharedPreferences, which SessionManager now also writes infinity_end_date into for the same screen. So right after the list is refilled, I store courses.size() under "enrolled_courses_size". Because I write after the clear, a null purchased-courses response records 0 instead of leaving a stale count. I use emptyView's context rather than getActivity(), since a response can arrive after the fragment is detached and the view's context is still usable. apply() keeps the write off the main thread.

I considered having the course screen request the list itself, but that adds a network call only to show a hint. The HomeActivity test should wait until the stored value matches the two courses the test account holds.